The session alarm receiver logs through an unclear internal logger call, `on.a_2.a.s(TAG).a(...)`, that is hard to read. Other parts of the app are moving to Timber for logging. This receiver should log through Timber too, so its messages are consistent and easy to follow.

In `onReceive`, `AppSessionEventsBroadcastReceiver` logs twice. It logs once when the alarm fires, with `g_2.a0()`, and once after it pulls an `AppSessionEvent` from the "session_event_key" extra, with the event's name and delay. Both calls go through `on.a_2.a.s(TAG).a(...)`. Its names are unclear and say nothing about the log level. The same pattern is being replaced with Timber across the codebase, including `SessionDurationManager` and `BaseApplication`.

I am switching to `Timber.tag(TAG).d(...)`. From how the sibling files map their calls, `.a` appears to match debug level, so I keep the same format strings and arguments. The early return on a missing or wrong-typed extra stays as it is, and so does the call to `sessionEventTriggered`. I need to add the `timber.log.Timber` import. I should also check that a Timber tree is planted somewhere, or these messages will not appear. A test only needs to confirm that `sessionEventTriggered` still fires for a valid event and does not fire otherwise.